The click-to-sound trace test only waits for a CLICK_TO_SOUND event with error "NoError". It never checks that playback actually started. Because of this it could pass even if the queued album never plays. The test should first confirm the player is really playing, so the trace reflects real sound.

Right now ClickToSoundTraceTest accepts a QueueAddAction.Add for an album at QueueAddPosition.Index(1) through ZenvaLixSettings. It then uses QueueTestDevice.awaitValue to poll until the first sent event named CLICK_TO_SOUND has an "error" attribute of "NoError". After that it checks that isLoggedIn is "false". None of this looks at the player itself. A trace could be emitted with NoError while the player never reaches a playing state, and the test would still pass. That is a weak check for a metric named after sound actually starting.

I'll fetch QueuePlayer from device.koin and read its player. I'll reuse the existing awaitValue helper to wait until player.isPlaying is true, then assert that result before the trace checks. Reusing awaitValue keeps polling consistent with the existing trace wait, so I don't add a sleep or a separate listener. It also means a slow start doesn't cause a flaky failure. The only new import is playback.queue.QueuePlayer. The existing error and isLoggedIn assertions stay as they are.